The newsletter settings binding still exposes the text view beside the newsletter switch as switchLabel. In the layout that view now shows the privacy policy text, not a label for the switch. Code that reaches it through the binding reads as if it were changing a switch caption, which misleads anyone who works on the screen. The binding should expose this view under a name that matches its role as the privacy policy text. The class description should also say that the binding covers the privacy policy text.

FragmentNewsletterSettingsBinding is an abstract data-binding holder. Its constructor sets a final, @NonNull field for each view: the email input and its layout, title, subtitle and helper texts, the newsletter switch, a TextView now called switchLabel, an icon, an error text and a progress bar. The static inflate and bind methods route through ViewDataBinding on R.layout.fragment_newsletter_settings. Because no variables are declared, callers work the views directly, so the field name is the only thing that says what the view is for. switchLabel no longer fits a view that carries the privacy policy text.

I am renaming the field, the matching constructor parameter and the assignment to privacyPolicyText. I am keeping the position in the parameter list the same, between newsletterSwitch and icon. A generated subclass passes views by position, so reordering would quietly bind the wrong view. I am also updating the header comment, which describes the binding as holding the switch's label. Adding a second field and keeping the old one as an alias is not worth it. The fields are plain final references and nothing about the binding suggests it needs compatibility shims. A stale name would keep misleading readers.

Several things still need a look. The view id in the layout probably has to change to match. The concrete subclass that calls this constructor has to pass the argument under the new name. Any fragment code that reads binding.switchLabel has to be updated, and the compiler will catch whatever is missed. A check should confirm that inflating the layout populates privacyPolicyText with the TextView that shows the privacy policy and not some other text view.